Every call site that uses the pull-to-refresh list's inner view casts it by hand first, with `(ListView) postListView.getRefreshableView()`. The pattern repeats through WrestlePersonActivity and across other screens. The cast is noise, and it hides whether the compiler actually knows the view is a ListView. Since the refreshable view is already declared with the right type, these redundant casts should go, so the footer and divider code reads plainly and still behaves exactly as it does now.

In this activity, `postListView.getRefreshableView()` is wrapped in an explicit `(ListView)` cast everywhere it is used. That covers binding the list manager, adding the footer before `setAdapter`, and removing or re-adding the footer when there is no data, when loading ends, and on the 120001 error case. Another file already assigns `refreshList.getRefreshableView()` to a `ListView` with no cast. That suggests the pull-to-refresh widget is generic and returns `ListView` directly, which would make the casts redundant. The `OnRefreshListener<ListView>` type here points the same way. I should still confirm the declared type of `postListView` in this class before removing the casts, because if it were a raw type the calls would stop compiling.

The fix is to drop the casts and call `addFooterView` and `removeFooterView` directly on the returned view. One alternative is to cache the inner ListView in a field. That would add state that could drift from the widget, and the direct call is already short enough. None of the logic changes. The `footerRemoved` flag still guards re-adding so two footers never appear, and the order of calls stays the same.

The same cleanup is needed in EssenceActivity, GCPolicyListView, CPriritorTabInner, HeadlineFragment and probably other screens that use this widget, so the codebase stays consistent. Since behavior is unchanged, the main check is that everything compiles without casts. A manual test should confirm that the footer appears once, disappears when the list is empty or fully loaded, and comes back after a refresh that returns data.